The deck repository, along with a few related classes, produces Kotlin compiler warnings. The causes are an unused import, a cast the compiler calls redundant, a safe call on a value that can't be null, and `!!` or `?.` on values already smart-cast to non-null. These warnings hide real ones. The code should compile cleanly and behave exactly as it does now.

In `DefaultDeckRepository`, the scene-to-temporary-deck path filters out entries whose `elementPairView` is null and then casts each one with `as ElementPairView` inside `map`. The card-sorting loop calls `card?.elementPairView` even though `card` comes from `forEach` over `cards` and is non-null. The listener notification casts `manager.forwardMessage()` to `CardEventListener`, which is the only use of that import. I'll drop the cast, the extra `?.` and the import. `forwardMessage()` from `MessageMediatorFactory.forCardEventListeners()` is probably already typed, so `onCardsChanged` should resolve without the cast. The nearby comment about a `ClassCastException` then describes a cast that no longer exists, so it needs rewording.

The `map` case is the one I need to verify. The compiler must be able to type the result as non-null. If it can't, the list becomes `ElementPairView?`, and I have to check whether `addCards` accepts that. The same pattern appears in `Deck.getCard`, `ExistingDeckCardFilter` and `CategoryNode`. There, a smart cast after the first `?.` or `!!`, or after a `!= null` check, makes the later `?.` or `!!` unnecessary. That only holds while those properties are stable `val`s, so I'll check that. Behavior should not change. The existing tests for `getCard`, the card filter, and sorting categories and documents should still pass. Those tests would pin down that null pairs still yield no match or are skipped, or throw NullPointerException in the card filter.